View lookups across the app still wrap each findViewById call in an explicit cast to the target view type. With the current SDK's generic return type, these casts are redundant. They add noise, trigger IDE and lint warnings, and sit oddly beside newer code that already assigns lookups directly. The lookups in PlacesActivity and the other activities, adapters and ad listeners should drop the casts and keep exactly the same behavior.

Right now PlacesActivity casts every lookup it assigns. bottomLayout is cast to LinearLayout, placesList to RecyclerView, searchEdit to EditText and noPlacesText to TextView. Elsewhere, DisplayDataActivity already assigns numberText and emailText without a cast, so the codebase mixes the two styles. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, which makes the cast dead weight. It is also a source of warnings. I'm removing the casts rather than suppressing the warning, because suppressing would leave the inconsistency in place.

Runtime behavior does not change. A wrong ID still fails with a ClassCastException at the assignment. Only places where the result is used directly, without an assignment, would lose type inference, and the ones I'm touching all assign to a typed field or local. I apply the same cleanup to StartActivity, VerifyEmailActivity, DisplayDataActivity, the ViewHolders in MoreAdapter, PlacesAdapter, IsdListAdapter and SliderAdapter, and both native ad listeners. The inflate casts to LinearLayout stay, because inflate isn't generic. No new test is needed: a clean compile plus the existing screens rendering is enough to confirm it.